The application class's startup code is cluttered: it casts the application to types it already is, imports something only for those casts, and copies the channel meta-data through a pointless local before storing it. This makes onCreate harder to read during the wider readability cleanup. Startup behaviour must not change.

App extends Application, so the casts of this to Context in the LeakCanary.isInAnalyzerProcess and Glide.get calls, and to Application in LeakCanary.install, add nothing. The Context import exists only to serve those casts. The channel value is read from ManifestUtils.getMetaData into a local with the same name as the field, then assigned to this.channel. The shadowing adds noise and invites mistakes. I will drop the casts and the import, and assign the meta-data result straight to the field.

The one real risk is overload resolution. If any of those library methods had an overload that a bare App would match more closely, dropping a cast could pick a different method. I should confirm that each takes a single Context or Application parameter. Everything else stays as it is: the order of calls, both early returns, the comment that warns about skipping the rest of onCreate, and the empty-string behaviour when UMENG_CHANNEL is missing. A check should confirm that the build compiles cleanly and that the channel field still holds the manifest value, or an empty string when the key is absent.